The coroutine job classes, such as the one that hides the analysis detail group, shows the hint and redraws the range chart, type their continuation, scope and unit values with opaque names like kn.g_2, ao.y_2 and hn.m_2. That makes the signatures hard to read and hard to check against the coroutine library. They should be declared with the standard Kotlin coroutine types, and their behaviour should stay the same.

ChartRangeJob extends mn.h_2 and implements qn.p_2. Its constructor and its k factory take and return a kn.g_2 continuation. Its j method casts the first argument to ao.y_2 and the second to kn.g_2, then runs p with hn.m_2.a as the unit. These opaque types hide what each value is: a Continuation, a CoroutineScope and a Unit. Sibling jobs such as CannotLoadAdJob, ChartRefreshJob, StopServiceAction and the reminder actions are being moved to the same readable names, some of them from coroutine.context.g_2 rather than kn.g_2. So this class should follow the same pattern to stay consistent.

I import kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope and use them in the constructor, in k and in the casts in j. I type the local unit as kotlin.Unit but still assign hn.m_2.a to it. Retyping the value itself would reach into other code, and this keeps the behaviour identical. This assumes hn.m_2 is assignable to kotlin.Unit, and that the scope passed to j is always a CoroutineScope, otherwise the new cast fails at runtime. Both assumptions need a look. Callers that build ChartRangeJob with a kn.g_2 must now compile against Continuation. A test should check that j still returns the unit, and that k returns a new job carrying the same owner and $data.